The dashed line composable ignores the caller's color, surface color, stroke width and path effect. Whatever is passed in, it draws a grey 2px line on white with 10px dashes. Supplied values should be honoured. The dash default should apply only when no path effect is given.

In the branch where defaults are evaluated, before `group.endDefaults()`, the code builds a `DashPathEffect` with intervals of 10 and 10 and assigns it to `effect`. It then overwrites `color` with 0xFF888888, `surfaceColor` with white and `strokeWidth` with 2. This happens unconditionally, so every value a caller passes through those parameters is discarded. Only the `skipToGroupEnd` branch keeps the caller's `pathEffect`.

I'll make `effect` fall back to the default dash only when `pathEffect` is null, and drop the forced assignments to `color`, `surfaceColor` and `strokeWidth`, so the incoming values flow through. I still need to check how those three get their defaults when omitted. Probably that happens through the default-parameter mask elsewhere in the function, and I must make sure they don't end up unset. The drawer is rebuilt only when the effect changes, so a custom effect should also trigger a rebuild correctly. A test should pass a custom color, stroke width and path effect and assert each is used. It should also confirm that a null `pathEffect` still yields 10/10 dashes.